The game list row looks up its download button and its load-failure toast message by hard-coded numeric resource IDs. Those numbers can change whenever resources are rebuilt. The row could then bind the wrong view or show the wrong text, so it should refer to these resources by name.

Right now, GameItemViewHolder's constructor finds mDownload by a literal integer, and the FAILED branch of the state handling passes another literal to AppUtils.showLongToast. The build assigns those values, so nothing ties them to a particular view or string. A resource change could leave findViewById returning null, which would fail at the mDownload.setOnClickListener call that follows the progress bar lookup. It could also leave the toast showing some unrelated string. I'll use the named R.id and R.string constants so the compiler checks them. The same cleanup is going on in the dialog, feedback and popup-window classes.

The download button resolves to R.id.invite_friends. That name is an unclear fit for a download control, so I still need to confirm that the row layout really has that view and that it is the one meant here. The progress bar keeps its com.facebook.login.R.id.progress_bar lookup, which is probably worth checking separately. A test should inflate a row and confirm that mDownload is non-null and clickable. It should also confirm that the FAILED state shows the game_load_failed text.